When the main screen is recreated, for example after a rotation, its tab pages get duplicated. The activity and the Er page build fresh fragments on every create and add them on top of the ones the system has already restored. You end up with extra copies of Home, Er and Mine, and extra wallpaper and font lists. The page that was on screen also falls back to the default. After a recreate there should be exactly one of each page and one pair of lists. The tab that was showing, including the fonts sub-tab and its selected label, should stay shown, and switching sub-tabs should keep working.

MainActivity's onCreate always constructs a new HomeFragment, ErFragment and MineFragment. It adds them to layout_content without tags and sets currentFragment to home. ErFragment's onViewCreated does the same with a new BizhiFragment and ZitiFragment, hiding ziti. After a recreate, the fragment manager restores the old instances, and this code then adds a second set. That is why there are duplicates. Because currentFragment is reset to home and to bizhi, the next hide/show switch acts on the wrong instances, and the restored visible fragment is never hidden.

I don't want to guard on savedInstanceState being null. The Er page's view can also be rebuilt while its child manager keeps the children, so a bundle check on the fragment would miss that case. Instead I'll add every fragment under a tag ("home", "er", "mine", "bizhi", "ziti") and look them up by tag first. I create and add them only if the lookup finds nothing. Then currentFragment has to follow what was restored. In the activity, that is er or mine if either is added and not hidden. In ErFragment, if ziti is added and not hidden, I call showZitiTab with binding.tvZiti so the label selection matches too. One edge case is that the hide state survives only because the fragment manager saves it with each fragment's state, so reading isHidden after the lookup is reliable. The bottom nav is expected to keep its selected item itself, which should line up with this.

The test in ErFragmentTest should keep the ActivityController so it can call recreate. The steps are: open the Er tab, choose the fonts sub-tab, recreate, then idle the looper. It should then assert:
- exactly three of the app's own fragments at the top level;
- er is visible and has two children;
- tv_ziti is selected and ziti is visible;
- after tapping tv_bizhi, ziti is hidden and bizhi is visible, which proves currentFragment was restored correctly.